The ad helper class is called ElementPower, and the ad settings class is called CustomInterpolator. Neither name says what the class does, which makes the ad code hard to read and easy to confuse with unrelated utilities. Callers should refer to the ad manager by a clear, descriptive name.

AdFragment delegates its banner, interstitial and full-screen ads to ElementPower.getInstance().setActivity(mActivity), and AdActivity does the same with `this`. ElementPower is the shared, lazily created singleton that wraps the ad SDK's TTAdNative. It reads its on/off flags and code ids from CustomInterpolator and takes screen width from CalendarMeta. None of these names hint at ads or screens, so I am renaming them to AdManager, AdConfig and ScreenUtils while keeping every method signature the same.

In this fragment, the work is only the import and the three call sites. The behaviour stays the same: pendingAdAction is still set before showFullScreenAd, and the chaining through setActivity is unchanged. Other places also need updating. These include AdActivity, the adEnabled doc comment, and the comments inside AdConfig. Any remaining references elsewhere, including Java callers and anything that looks classes up by name, still need a search. A build that compiles cleanly is the real check, and ads should still show as before.